In the Lollipop floating action button implementation, `getPadding(Rect)` and `needsPaddingFix()` cast `shadowViewDelegate` to `FloatingActionButton.ShadowDelegateImpl` just to read `button.compatPadding`. The casts add noise and hide that the two checks should stay identical. They should read the flag directly, with behaviour unchanged.

Right now both `getPadding(Rect)` and `needsPaddingFix()` cast `shadowViewDelegate` to `FloatingActionButton.ShadowDelegateImpl` and then read `button.compatPadding`. Since no other file needs to change for the cast to go away, the field is probably already declared with that concrete type in `FloatingActionButtonImpl`, which makes the cast redundant. I should confirm that declaration before I rely on it. If the field were a plain interface, dropping the cast would not compile, and I would have to change the field's type rather than these call sites.

The doc comment says `needsPaddingFix()` must match the first two branches of `getPadding`, so I change both places together and keep their conditions exactly the same. That is the `compatPadding` check, and otherwise `ensureMinTouchTargetSize` with `view.getSizeDimension() < 0`. Behaviour does not change, because reading the field without the cast gives the same value. A test should pin that `needsPaddingFix()` returns true in exactly the cases where `getPadding` takes its first or second branch.